LotteryActivity creates and keeps an android.os.Handler field but never uses it for anything. This dead state clutters the activity and invites someone to post work to it later without thinking about the activity's lifecycle. The activity should carry no unused Handler.

In LotteryActivity, the view setup code wires click listeners onto reAge, reHomeDown and reCount and then does mHandler = new Handler(). The field sits next to mAdapter and mSelectPath. As far as I can tell, nothing posts to mHandler or reads it. I still need to confirm this across the whole class, including any anonymous callbacks or upload completion code that might post through it. If that check holds, the cleanest fix is to delete the field, its construction and the android.os.Handler import.

The android.os.Message import stays, since it is probably used by other code in the file. I'll check that before I leave it in place. I'm not swapping in a lifecycle-aware or static Handler, because nothing needs one. Nothing else has to change. There is no behaviour to test beyond the activity still compiling and opening normally, with the click handlers working as before.